WrapperMessage carries field types that do not match what is really stored in them. The source-config field and its getter, setter and default fallback expect a log-config type, but the real message is an OsNotifier. The storage field is typed more narrowly than callers need. The builder returned by the factory and by newBuilderDefault is the wrong class. The message should build, read and round-trip its fields using the correct types, so callers stop hitting cast or type mismatches.

Right now WrapperMessage declares logConfig as LogConfig. getSourceConfig falls back to LogConfig.getDefault() when the field is null, and the static setSourceConfig takes a LogConfig. The message stored at that slot, which setSourceConfig flags with bit 0x20, is actually an OsNotifier, so the declared type is wrong. The storage field is typed as StorageConfig, which is probably too narrow for the message it holds. Widening it to GeneratedMessage covers whatever concrete message ends up there. The builder is wrong in the same way. Case 4 of the method-dispatch switch constructs a Binder2, and newBuilderDefault casts createBuilder()'s result to Binder2. Both need to be ProtoBuilder2, or the cast fails at runtime.

I want to retype the field, getter, setter and null fallback together. Changing only the getter would leave the setter accepting the old type. The default fallback needs OsNotifier.getDefaultInstance(), so a null field still yields a usable empty message. The builder class in the switch and the cast in newBuilderDefault have to change together, because a mismatch between them fails at runtime, not at compile time.

Other code still needs a look: callers of getSourceConfig, setSourceConfig and newBuilderDefault that assume the old types, and anything that calls LogConfig-specific methods on the result. Several sibling default-instance holders are being repointed at their real message types in the same pass. A test should check that getSourceConfig on a fresh message returns OsNotifier's default instance. It should also check that a set value round-trips, and that newBuilderDefault returns a ProtoBuilder2 without a ClassCastException.